A legend that has no custom legend renderer set paints no items at all, even after recalc has filled the item list. Items should paint whenever they have been computed. Items with non-custom draw types should be drawn by the legend itself, and CUSTOM_ALL items should go to the renderer only when one exists. The layout path also leaks the Graphics it obtains to read font metrics. Serialization should not try to write the remembered Graphics, and it should always restore the legend's change state, even if writing fails.

In paint, the whole item loop is gated on legendRenderer != null. Only CUSTOM_ALL items ever need the renderer; every other draw type goes through drawLegendItem. So a legend with no renderer draws nothing. The real precondition is that legendItems has been filled by recalc, so I'll gate on legendItems != null. Inside the loop, an item takes the renderer path only when its drawType is CUSTOM_ALL and a renderer is set. Otherwise it falls back to drawLegendItem. That also covers a CUSTOM_ALL item with no renderer instead of dereferencing null. I'd rather not skip such items, since the fallback still draws something sensible.

In the size computation, getGraphics().getFontMetrics(cachedFont) creates a Graphics that is never disposed. I'll keep the reference and dispose it afterwards. I won't dispose it if it is the same object as prevSetGraphics, which probably belongs to whoever set it. If getGraphics throws or returns null, rg stays null and nothing is disposed. The existing retry-when-no-metrics behaviour stays unchanged.

writeObject forces changed and changedFlag so the legend recalculates after deserialization, but prevSetGraphics is a plain field holding a Graphics, which is probably not serializable. I'll null it for the duration of defaultWriteObject. I'll restore it together with the two flags in a finally block, so an IOException doesn't leave the live legend in the forced-changed state. Marking the field transient is the alternative, but it needs a check that nothing else relies on it being written.

Tests should cover three things. First, a legend with items and no renderer paints its items. Second, CUSTOM_ALL without a renderer doesn't throw. Third, serializing a legend with prevSetGraphics set succeeds and leaves the flags and the field unchanged afterwards.